Tapping a pending transfer in the wallet send pending flow should open a details sheet listing the transfer's rows and offering cancel and close. Today that sheet does not fit the rest of the flow: it reads a navigation argument under a name the graph no longer passes, and its cancel has nothing in the shared view model to call. The sheet should open from the pending screens and cancel the transfer it shows.

Right now the sheet inflates through inflateView, wraps its setup in a binding { } block and reads the transfer from args.transaction, both when it fills detailsContainer and in cancelTransaction. The pending screen opens the sheet through a generated action that takes the transfer as its only argument, and the graph probably names that argument item now. So args.transaction no longer matches. I rename both reads to args.item. That keeps cancel acting on the transfer passed in the arguments and not on one held by the view model. I also switch to the base class's createContentView and a plain with(binding). The binding class exposes detailsContainer, cancelButton and closeButton as fields. The shared WalletSendMoneyViewModel is gaining cancelTransaction and a cancelTransactionState event, so model.cancelTransaction(transaction) finally has a target.

I bring in observeResource and onClick, probably to watch cancelTransactionState and wire the two buttons. The parcel now carries a fee after the eight strings, so a stale parcel is an edge case worth a look. A test should check that cancelling from the sheet removes exactly that reference from pendingList and pushes the updated list to pendingTransactions. It should also cover that reopening the view rebuilds detailsContainer without duplicate rows.